Following someone from the browse tabs records the wrong kind of follow. Tapping follow on an author in the authors list goes to the publisher endpoint, and tapping it on a publisher goes to the author endpoint. The publishers list in the second group is also treated as authors. On top of that, the local follow result gets author and publisher types swapped. The result is that followed authors show up as publishers, and the reverse, both on the server and in the app's follow list. Follow and unfollow from these lists should record an author as an author and a publisher as a publisher.

Right now the follow handler picks the endpoint from groupType and subTab. In group 1, subTab 0 calls followPublisher and subTab 1 calls followAuthor. Group 2 calls followAuthor whatever the subTab is. The unfollow handler mirrors this exactly. Group 1's first list holds authors and each group's second list holds publishers. Group 2's first list holds titles. So group 1 is simply inverted, and group 2's publishers list is sent to the author endpoint. The comment above the branch describes the inverted mapping, which suggests it was written down as intended rather than checked against the lists.

There is a second, independent inversion in the callbacks. The author methods pass follow code 4 to onFollowResult and the publisher methods pass 3. As I understand it, FollowManager treats 3 as an author follow and 4 as a publisher follow, and the test's assertion that an author follow comes back with Type 3 agrees. So even where the endpoint happened to be correct, the local result was tagged with the wrong type. I want to double-check how FollowManager and onFollowResult use that number before finishing.

I could swap only the codes, or only the branches, and get one symptom to look right. But the two bugs are separate. The branch decides which server call is made, and the code decides how the result is recorded locally. Fixing one while leaving the other would keep the server and the local state out of step. So the plan has three parts. Swap the two calls in group 1. In group 2, send subTab 1 to the publisher method and everything else to the author method, which keeps the titles list on the author method as before. Then make the author callbacks pass 3 and the publisher callbacks pass 4, in both the follow and unfollow paths. I'll rewrite the comment so it names the lists by what they contain, and note on the author callback which code each side uses.

A few edge cases. In group 1, any subTab other than 0 or 1 still does nothing. In group 2, any subTab other than 1 falls to the author method, which covers the titles list. Group types other than 1 and 2 are still ignored. Unfollow has to change in step with follow. Otherwise an item followed through one endpoint could be unfollowed through the other.

For testing, the strongest check is what the server stored, not only what the app shows. After following an author from the authors list, the test should wait until FollowManager lists that follow by name. It should then ask the backend for the user's follows and assert that the entry has Type 3 and the author's name. That catches a wrong endpoint even when the local list looks fine. A matching case for a publisher on the second list should expect Type 4. Unfollow cases would confirm the entry is removed through the matching endpoint.